When a wallpaper is saved for sharing or setting, any failure gives the user no feedback. If the app's folder cannot be created, or writing the image fails, nothing happens and no share or set takes place. The user should see a short failure message so they know the action did not work.

Today the save routine in AppUtils returns early, with no message, when `dir` does not exist and `mkdirs()` fails. Other exceptions land in the outer catch, which only calls printStackTrace. So both paths fail without telling the user. The FileOutputStream is also closed by hand, so a failing write leaks the stream. I want one place that reports failure. The cleanest way is to turn the early return into a thrown IOException. That sends the folder case through the same catch as every other error, and there I show a Toast using the existing `R.string.snack_bar_failed`. I am not adding a separate Toast beside the return, because that would split the reporting. I also switch the stream to try-with-resources so it closes even when `write` throws.

The comment above the folder check needs updating to match. Since the Toast uses `ctx`, I should check that this code runs on the main thread. If any caller runs it from a background thread, the Toast would need posting to the UI thread. A test should force a folder or write failure, then assert that the failure Toast appears and that no share or set intent is fired.